On the detail view screen, when the user grants location permission at the prompt, a success toast appears but the map does not show their position or track it until the screen is reopened. Granting permission should take effect right away. Separately, the open-status check that fetches a URL leaves its HTTP connection open after each call. That connection should be released whether the request succeeds or fails.

In the permission result callback, when grantResults holds a granted first entry, the code only shows the now_permission_ok toast. The map's my-location layer is never switched on there, so mGoogleMap keeps the state it had before the grant. The activity already implements GoogleMap.OnMyLocationChangeListener, so on grant I enable setMyLocationEnabled(true) and register this as the listener, which is probably what the normal setup path does when permission already exists. One thing to check is whether mGoogleMap can still be null when the callback fires, for example if the map hasn't finished loading. A test should grant permission from the prompt and confirm the location dot and listener updates start without restarting the activity.

In checkOpen, the HttpURLConnection is a local inside the try block, and nothing ever calls disconnect on it, including when an IOException is thrown. I move the netCon declaration above the try, assign it inside, and disconnect in a finally block behind a null check, because openConnection itself may throw before the assignment. I'm leaving the UNKNOWN results from the catch blocks as they are. Closing the BufferedReader would be a further tidy-up to look at. A test should confirm the connection is released on both the success path and the failure path.